The get_Fields() method on the DL_ElementCompTypeMapping_ bean does not describe the bean's columns. Callers that need each field's name, type, description and flags for the element component type mapping have nothing to read. The method should return that metadata.

At present get_Fields() opens by converting getId() into an Object through convert2Object, and the rest of the method continues from there. It never builds a description of the five columns: Id, CardType, ElementCompType, ElementTypeGroupName and ECType. Code that introspects this bean for labels, types or key information therefore has nothing to go on. I will declare a Field array at the top of the method, with one entry per column. Each entry gets a "String" type, a null third argument, a short description and seven booleans. Id is the one that reads as the primary key, and its flag pattern differs from the other four. I keep the descriptions close to the column meanings, such as NNMi card type, HPSA element type and the Slot/Port/Controller kind.

The per-field convert2Object logic stays as it is. Building the array first lets the later code presumably attach the converted values to these entries, but I still need to check that the rest of the method actually uses and returns this array rather than some other result. A test should call get_Fields() and check three things: it returns exactly five fields, they come in the declared order with the declared names, and Id alone carries the primary-key flags.